Two problems show up when sharing or saving an image from the share screen. First, after saving, the media scan broadcast carries a FileProvider content URI, but the media scanner only accepts a file URI, so saved images are not picked up by the gallery. Second, if a target app such as Facebook is installed but none of its activities accept a JPEG send, while some other app does, tapping that share button crashes instead of doing nothing. The scan should point at the saved file itself, and that share case should quietly open nothing. The tests should cover both.

Right now `scanSavedFile` in ShareActivity builds the scan intent's data with `FileProvider.getUriForFile` under the package's ".fileprovider" authority, and the save test in this class only checks that the broadcast's authority equals AUTHORITY. The scanner takes a file URI only, so I am switching it to `Uri.fromFile` on the saved path. The test should then compare the whole data URI with `Uri.fromFile(png)`, which pins the exact file and not just an authority.

The share path queries activities for an ACTION_SEND of "image/jpeg", keeps only those whose package matches the button's target, and then calls `remove(0)` on that list to make the chooser. The list can be empty even when the query returns results, namely when only unrelated apps match. In that case `remove(0)` throws. The fix in ShareActivity is to return before building the chooser when the filtered list is empty, the same way the no-match case already opens no chooser. I am not trying to show a toast here, because the request is only to stop the crash.

The existing test never reaches this case, because for each target app it registers the activity and its JPEG filter together. I am splitting that setup. I use one `ShadowPackageManager` and one shared image/jpeg `IntentFilter`. I register an unrelated viewer, for example "org.example.viewer", with that filter. I register each target app's ShareActivity component without any filter. Then I open a share screen, clear pending started activities, click each button, and assert with `assertNull` that nothing was started. That pins the new behaviour. After that I attach the filter to each target component, so the existing per-page loop still sees the apps as able to take JPEGs and still checks the chooser as before.

Some related fixes go with this. `saveBitmap` should clear `savedImagePath` when the write fails, so a failed save is not reported as already saved. Elsewhere, ImageHelper must not recycle the bitmap that `createScaledBitmap` hands back unchanged when the sizes already match. StartActivity must tolerate an empty `grantResults` array from a cancelled permission request. The last two have their own tests.